The sleep recorder no longer builds against the current snore-audio and accelerometer sensor APIs. The audio configuration enums it passes to the recorder repository have moved. The sensor's connection status is now read through an accessor instead of a property, and the old stop-scanning call is gone. Update the recorder so it compiles and still stops scanning and reports connection state correctly.

Right now SleepDeviceRecorder builds its AudioRecorderRepository by passing AudioConfig.Volume.MIDDLE, AudioConfig.Sensitivity.MIDDLE and AudioConfig.Threshold.MIDDLE. The snore library now puts its levels on SnoreAnalyzer, as SoundLevel, SnoreScoreLevel and BodyMovementLevel. The natural move is to switch the import to SnoreAnalyzer and pass the MIDDLE value of each, which keeps the default behaviour. One thing I need to confirm against the repository constructor is that the positional parameters still mean volume, then sensitivity, then threshold. If the new SnoreAnalyzer levels map to those slots in a different order, the middle defaults could end up in the wrong arguments. Since all three are MIDDLE, a mismatch would probably only show up as a type error, but I'll check the signature anyway.

On the sensor side, isConnected reads accelSensor.connectionStatus directly. That becomes a call to getConnectionStatus(), still compared against BleDeviceManager.ConnectionState.CONNECTED. stopDeviceScan calls accelSensor.stopScanning(), which no longer exists, so I'll use closeSleepCoinConnection() instead. That is the part I'm least sure of. The name suggests it may also tear down an existing connection rather than only halting a scan, and stopDeviceScan may be called while a device is connected. I should check what that method actually does and whether any caller of stopDeviceScan expects the link to stay up. Tests should cover isConnected for connected and disconnected states, and confirm that stopDeviceScan cancels scanTimer and ends scanning through the sensor.